The IMA ad player adapter does not work against the public IMA SDK interface it claims to implement. Its callback, ad-media and pod-info parameters use internal types with unclear names, and it assumes every pod-info object is one particular concrete class, so any other implementation fails with a ClassCastException. I want the adapter to implement the SDK's VideoAdPlayer using only its public API types, and to accept any AdPodInfo. Ads must still load, play, pause and stop as before, and pod info missing a position or total must still be reported as 1.

Right now the adapter implements VideoAdPlayer, but its methods take AdPlaybackListener, ResourceKey and AdPodInfoSource from a package with an unclear name. In loadAd it casts the pod info to AdPodInfoHolder to reach an AdPodInfoData. From that it reads nullable adPosition() and totalAds(), and uses 1 when either is null. These signatures do not match the public interface's addCallback(VideoAdPlayerCallback), loadAd(AdMediaInfo, AdPodInfo), playAd, pauseAd and stopAd(AdMediaInfo). The cast also ties the adapter to one concrete class, so any other AdPodInfo throws ClassCastException.

I am retyping every callback and media parameter to VideoAdPlayerCallback and AdMediaInfo, and the pod info to AdPodInfo. The loadAd pod path then becomes a plain call: podCallback.onAdPodInfo(adPodInfo.getAdPosition(), adPodInfo.getTotalAds()). I could have kept the cast and tested the type with instanceof, but that still reaches into internal data. The interface already has int getters, so the "missing means 1" rule belongs in the holder that wraps the nullable data. I am giving AdPodInfoHolder getAdPosition and getTotalAds overrides that return 1 for null. That keeps the old result for holder-backed pod info, still ad 1 of 1 when both values are missing. For other implementations, what they return is their own business.

The order inside loadAd stays the same. The resource key and the LOADED state are set before pod info is reported, so a podCallback that reads the player sees them. Null pod info and a null podCallback are still skipped. Null listeners are still ignored in addCallback and removeCallback, so the callbacks list never holds null. The pauseAd state handling, stopAd, release and getAdProgress keep their bodies; only the parameter types of pauseAd and stopAd change. I am taking the @Override off getVolume and getAdProgress. Whether the interface declares them in a form that matches here still needs a check against the SDK version in use. Without the annotation the methods compile either way, and IMA still finds them if the interface does declare them.

Other code has to follow. The player behind the adapter must store its callbacks as VideoAdPlayerCallback and its current media as AdMediaInfo. It has to play from the key's URL and send onAdProgress to those callbacks with that AdMediaInfo. The manager's content-complete hook must iterate the player's callbacks and call VideoAdPlayerCallback's onContentComplete instead of the old listener list. The manager's ad-started JSON reads pod info through the public properties and keeps the fallback to 1. I also want to search the rest of the module for remaining imports from that unclearly named package.

Edge cases worth checking: pod info that is not an AdPodInfoHolder must now pass through without an exception. Holder data with only one of position or total set must report the missing one as 1. pauseAd and stopAd get an AdMediaInfo that the player may not compare against its stored key, and that behaviour is unchanged.

Tests should check the following. loadAd with a holder whose data has neither value reports 1 of 1 to the pod callback. A stub AdPodInfo of another class is reported with its own getter values and does not throw. The resource key and LOADED state are visible from inside the pod callback. Adding a null callback leaves the list unchanged. A registered VideoAdPlayerCallback receives onContentComplete when the content video completes.